The lookup and delete paths in ProcedureQuantityMeasureTypeP throw PersistenceException with bare numeric codes (0 and 6). Readers have to guess what those numbers mean. The code should state its intent directly, "object not found" and "object can not be deleted", with no change in behaviour.

The by-id lookup calls lookupProcQMTypeId and, when nothing comes back, throws PersistenceException(0). The delete path, when procedures still reference the measure type, takes the extended key of the first procedure from getProcedures() and throws PersistenceException(procKey, 6). The nearby comment spells out "code 6", which shows the numbers carry meaning but leave the reader to decode them. I will switch to the named constants OBJECT_NOT_FOUND and OBJECT_CAN_NOT_BE_DELETED, which I am assuming PersistenceException already defines since nothing else needs to change. I still need to confirm they equal 0 and 6, because callers may be comparing the raw codes.

The conditions, the choice of the first referencing procedure, and the direct removal after that check all stay as they are. Only the code expressions change. The comment mentioning "code 6" could later name the constant. A test should check that a missing id still raises code OBJECT_NOT_FOUND and that deleting a type still in use raises OBJECT_CAN_NOT_BE_DELETED carrying the first procedure's key.